The screen test that walks from a photo group into the image detail view and toggles a selection stops too early. It never checks that the detail image actually loads, and it never exercises deleting the selected photos from the group screen. A regression in either could ship unnoticed, so the flow should be covered through to confirming the delete, including its toast and what is left on disk.

Right now the test opens the group, clicks the second cell, starts ImageDetailActivity, and checks that the action bar title is the absolute path of b.jpg. It then toggles the check box, goes back, and asserts that cell 1 is checked and cell 0 is not. Nothing waits for the pager to show the decoded bitmap. Loading is probably asynchronous, so I poll with AppHost.idleUntil, with a 10000 timeout, until the pager's first child, cast to ImageView, has a non-null drawable. Asserting straight away would be flaky. I need an ImageView import for the cast.

For deletion I click delete_selected on the group screen twice. I'm assuming the first click asks for confirmation and the second confirms, which I still need to check against the activity. Then I wait, again with idleUntil and a 10000 timeout, for the latest toast to read "1 photos deleted". I keep the awkward plural because the assertion has to match the app's exact text. Last, I check the file system: b.jpg is gone, and a.jpg and e.jpg both still exist. That pins down that exactly the selected file was removed and the rest of the camera folder was left alone.